Across the Compose screen code, every no-argument callback (click handlers, back and close actions, pay and dismiss actions, remembered lambdas) is typed and cast as `ms4`, a project type whose meaning is unclear, rather than as the standard Kotlin zero-argument function type. This makes the public composable signatures such as PayButton, CloseButton, PaymentScreen and HandleEvents hard to read and awkward to call from other code that passes ordinary lambdas. The callbacks should use the standard `kotlin.jvm.functions.Function0` type throughout, matching how Function1 and Function2 are already used, with no change to runtime behaviour.

In this file each no-argument callback goes through `ms4`. The public composables PayButton, VerificationContent, CloseButton, PaymentItem, HandleEvents, VerificationRoute, PaymentScreen and ConfirmButtonBar all take `ms4` parameters. Inside the bodies, values taken from `composer.rememberedValue()` or newly built (`new u02(...)`, `new d1c(...)`, `new kh8(...)`, `new jk0(...)`) are cast to `ms4` before they are handed to `e4e.f`, `AppButtonKt.AppButton`, `androidx.compose.foundation.b.d`, `CloseButton` and `VerificationRoute`. One local, `onConstraintsChanged`, is also declared with that type.

The trouble is only in the types. The file already imports `Function1` and `Function2`, while the zero-argument case uses a name that tells a reader nothing, so a signature like `PayButton(int, ms4, Composer, Modifier, boolean)` has to be looked up before anyone knows it is a plain click action. Callers written against the usual Kotlin function types cannot pass their lambdas without going through that type. What I want is for every such slot to be `kotlin.jvm.functions.Function0`, with the import added next to the others.

I have two options. I could keep `ms4` as an alias and only add comments, but that leaves the opaque type in every public signature. I could also convert only the public signatures and leave the internal casts alone. That is no good, because the remembered values are passed straight into those same parameters: `CloseButton((ms4) close, ...)` and `VerificationRoute(..., (ms4) onPay, ...)` would no longer type-check against the new signatures. So I will change every cast and declaration in the file the same way. The work is purely mechanical. The composer flags, the `changedInstance` checks, the `getClass()` null guards and the remember logic stay exactly as they are.

Whether the casts hold at runtime depends on the classes involved. `u02`, `d1c`, `kh8` and `jk0` have to implement `Function0`, or the `(Function0)` casts will fail with ClassCastException the first time each screen composes. I still need to check those classes. It also matters that the downstream callees accept `Function0`: `e4e.f`, `AppButtonKt.AppButton`, `androidx.compose.foundation.b.d`, and whatever receives `onConstraintsChanged`. If any of them still declares `ms4`, the code will not compile, so those declarations have to change in the same pass. One edge case is a remembered value left over from an earlier composition. It is the same object as before, so only the static type changes.

Other files use this pattern too and have to move together. CardScreenKt has addNewCardButton, backHandler and discountRoute, plus couponDetailContent, whose parameters `onDismiss` and `onCopyCode` also need converting. The lottery screens in `f6a` take `onActionClick`, `onBack` and `onGetMorePoints`. CardTransferScreens has showCardToCardScreen and its `nde.d` and `kre.j` calls. Helpers like `wzd.o`, `the.e`, `zre.a`, `nde.d` and `kre.j` are all called with `Function0` values, so their signatures presumably need updating as well. Any Kotlin or Java caller that passes an explicit `ms4` will also need a look. Once nothing refers to `ms4` any more, it may be possible to drop it entirely, but I will first check whether it still has other users.

For tests, I would compose each affected screen and fire each callback: the six bill-type cards, the pay button, the close button and the confirm bar. The test should confirm that each one calls the supplied zero-argument lambda exactly once and raises no ClassCastException. A compile-level check that the public composables accept a plain Kotlin `() -> Unit` pins the signature change itself. Finally, passing null to PaymentItem or PaymentScreen should still throw NullPointerException from the `getClass()` guard.